The request chains in SemesterViewModel fetch semester data, submit a degree semester and send a command. Each one sets its subscribe and observe schedulers through the opaque references K6.e_2.a and x6.c_2.a(). A reader cannot see from these names which threads the network calls run on or where results are delivered. The wanted outcome is that each chain plainly says it does its work on the I/O thread pool and hands results back on the Android main thread. Other view models and observers in the app should do the same.

In SemesterViewModel there are three requests built on semesterRepository.apiClient: getSemesterData, submitDegreeSemester and sendCommand. Each calls .d(...) and then .a(...) on the request, with K6.e_2.a as the first argument and x6.c_2.a() as the second. The result is then wired to continuations and consumers, such as ResponseContinuation with codes 11, 13 and 10. From their position, .d probably sets where the work is subscribed and .a probably sets where results are observed. The problem is that the two scheduler references do not say which schedulers they are. Anyone checking threading has to chase down what they point to.

I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from the io.reactivex packages. I won't touch the .d/.a call shape or the callback wiring, so only the scheduler arguments change. I could add local constants in this class instead. That would still hide the choice, and it would not match the other files. CompetitionsObserver, FeeViewModel, TestScoreViewModel and several Kotlin observers get the same substitution, so one idiom across the project is the better goal.

The risk is behavior. This only holds if K6.e_2.a really is the I/O scheduler and x6.c_2.a() really gives the main-thread scheduler. I still need to confirm that before relying on it, because a mismatch would silently move work or callbacks to another thread. A test should check that each of the three requests makes its API call off the main thread and delivers its callback on the main looper.